The factory that builds OnBoardingClubListViewModel, like the group, club recommendation and activity feed view model factories, declares its discover-channel dependency as app.query.CatalogLoader. Its own parameter and field names already call that dependency getDiscoverChannelUseCase. The use case the view models actually rely on is GetDiscoverChannelUseCase. Until the factories name that type, their signatures do not match the view models they construct. The factory types should line up with the real use case so wiring and compilation stay consistent and readers are not misled by the CatalogLoader name.

Today OnBoardingClubListViewModelFactory holds a Provider<CatalogLoader> in a field called getDiscoverChannelUseCaseProvider. It takes the same type in its constructor and in create, and newInstance accepts a CatalogLoader that it passes straight into the OnBoardingClubListViewModel constructor alongside CacheSharedPreferences. The names point at GetDiscoverChannelUseCase but the type says CatalogLoader. That mismatch is the problem. The view model constructor probably expects the discover-channel use case, so the type should say so too.

The fix is to retype, not to restructure. I swap the import to app.query.GetDiscoverChannelUseCase and change the field, the constructor, create and newInstance to use it. Names, argument order and the construction logic stay as they are. I could add an adapter or keep CatalogLoader as an alias, but that would just carry the wrong name forward. The other factories have the same problem, so the same retyping goes into each of them. That means GroupListViewModelProvider, GroupFeedViewModelProvider, ClubRecommendationViewModelFactory and ActivityFeedViewModelFactory, plus the javadoc in the group providers that mentions CatalogLoader. Some parameters there stay named catalogLoader, which is untidy but harmless.

I still need to check that each view model constructor really takes GetDiscoverChannelUseCase. I also need to check whether the DI graph or any module still binds CatalogLoader, and whether any other caller of newInstance passes a CatalogLoader. A test should build OnBoardingClubListViewModel through both create(...).get() and newInstance with a GetDiscoverChannelUseCase and preferences. It should confirm the view model is created and that each get returns a fresh instance.